On the rating screens (name registration, the offer notice, the results lists and the avatar picker), the back/confirm command appears in the middle softkey slot. Many phones have no usable middle softkey, and the rest of the application is being moved the same way, so the command should sit in the right softkey slot. The action it triggers should not change. Every ItemStrip screen here should behave the same way. The offer screen already puts a command on the left, and that one should stay where it is.

Every ItemStrip built in RatingsCanvas attaches its main command with setCenterIcon. That covers registerScreen, offerScreen, both results screens and avatarScreen. Each call passes a Theme label, either anchorMode or titleStyle, plus an action code: 6 for register, results and avatar, 11 for offer, and 4 on the second results screen. The problem is only where the softkey sits. On devices where the center key is missing or awkward, the user cannot reach the command, or at least cannot easily find it.

The fix I want is to call setRightIcon with the same label and action code at each of these sites. That moves the softkey without touching the action handling. Changing ItemStrip so its center slot draws on the right would be the wrong approach. Other screens need a real center slot: the shop notices, for example, set a left OK, a right placeholder and a center back, and a global remap would break them. Keeping the change at each call site keeps every screen's layout explicit. offerScreen already calls setLeftIcon(Theme.dialogStyle, 10), so after this change it has a left and a right command and nothing in the center. As far as I can tell none of these screens already set a right icon, so nothing gets overwritten. I still need to check that the right-softkey key handling dispatches the same action codes that the center key did.

The same swap has to happen in every other ScreenBase subclass that builds an ItemStrip, including WapSmsScreen, MainGame, the shop screen, BallsGame, TetrisGame and FileBrowser. Screens that already used the right slot for a placeholder (-1) need the two slots swapped. A test should confirm three things. Each rating screen shows its label in the right slot. Pressing the right softkey fires action 6, 11 or 4 as before. The offer screen's left command still fires 10.